The fragment that shows the station table overview (departure, arrival and info tabs for a location or request) has a class name, FenlaZaFragment, that says nothing about what the screen is. Anyone reading the station-table factory methods in HciUtils, the observers in the same package, or the callers in journey details, connection details, My Train and the station table request screen has to open the class to learn what it is. The screen should carry a descriptive name across the codebase, with no change in behaviour, so the navigation code and the factory methods read clearly.

Today HciUtils builds the overview screen in three public methods. createStationTableScreenForLocation fixes the current time when no date is given and REQUEST_NOW_SETS_NOW_MODE is off. createStationTableScreenForRequest passes the request straight through. createStationTableScreen creates the fragment, assigns a StationTableData view model, falls back to a single tab matching the request's departure or arrival direction when no tab configuration is given, and then fills tabDefinitions. All three return FenlaZaFragment and take FenlaZaFragment.StationTableTabs. It is unclear what "FenlaZa" means. The class is the station table overview, so I am renaming it StationTableOverviewFragment and keeping it in the app.fenlaza package.

I am doing a plain rename and leaving the factory methods alone. I don't want to wrap or alias the old name. A deprecated subclass or a typedef-style holder would leave two names for one screen and gain nothing. The class is only referenced inside the app, so every reference can be updated in one step. The nested StationTableTabs keeps its name and is only qualified by the new outer class. In HciUtils that touches the import, the return types and parameter types of the three methods, the local variable and constructor call in createStationTableScreen, and the default StationTableTabs construction. The time handling, the view model setup and the tab loop stay as they are.

Outside this file the callers need the same update: ConnectionDetailsFragment, MyTrainFragment, JourneyDetailsScreen, StationTableRequestFragment, and the fragment's own recursive navigation to an info-tab overview. The package-local observers (ProductFilterIconObserver, FilterIconVisibilityObserver, LiveMapVisibilityObserver, OptionsMenuRefreshObserver, ProductMaskObserver) hold a typed reference to the fragment and need it too. I still need to look for string references the compiler won't catch. That means layout or navigation XML, ProGuard keep rules, reflection-based fragment instantiation, and any saved-state or back-stack tags built from the class name. A fragment restored by class name after process death would fail if something persisted the old name.

There is no behaviour to test beyond a successful build. A useful check is that createStationTableScreen with a null tab configuration still yields one tab matching the request direction. Opening the overview from journey details and from the request screen should also still navigate correctly, including a restore after the activity is recreated.